The view-binding classes in the databinding package, MdActivityVideoDisplayBinding among them, rely on opaque helpers: an interface called a_2 and a lookup called F_2.d. Their names say nothing about what they do. Anyone reading or changing these classes has to dig into those helpers to learn that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view-binding contract and lookup instead. They would then read like ordinary bindings and work with tooling and code that expects that type. Behaviour must not change.

MdActivityVideoDisplayBinding implements a_2 and holds a FrameLayout root. Inside the missingId block it fetches back_btn, foldername, linearLayout4, loader and recycler through F_2.d(id, rootView). It casts each result to ImageView, TextView, LinearLayout, ProgressBar or RecyclerView, and breaks out as soon as one comes back null. The audio, image, games-manager and screen-mirroring bindings follow the same pattern. The trouble is readability and interoperability: a_2 and F_2.d are unclear names for what are plainly the view-binding interface and a find-child-by-id helper.

I want to make MdActivityVideoDisplayBinding implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order. The old call takes the id first and the root second, so I have to swap the arguments at every call site and not carry them over. I am keeping the rest as it is: the missingId labelled block, the casts, the null checks and the use of AppResources.id. That keeps behaviour identical, and the remaining failure path, reached by breaking out with id still set, keeps reporting the failing id the same way. Adding local wrappers would keep the unclear layer alive, so I am not doing that. The class still needs to provide the root-view accessor that ViewBinding requires, and I should check that it has one.

The same swap has to go through every binding class in the package. After that I need to check whether a_2 or F_2 is still referenced anywhere before deciding what happens to them. A test should inflate the video layout and check that every field binds with the expected type. It should also bind a root that lacks one of these ids and confirm the failure still happens for that id.